When one person's events are filtered, the screen's tag and calendar listing should know which person is selected. Today the handler looks for that person in a free-text input state, so it no longer finds the selection. It should use the filter's person id. Clearing the date from this screen should also keep working under the view model's current naming.

Right now the branch that builds the tag and calendar listing reads `personFilter()` into a `ViewState`. It treats the filter as selecting someone only when it is a `TextInputState`, and then uses `currentText` as the selected id. The person filter is now modelled as a `ViewState`: everyone's events, one person's, several people's, or none yet while the picker is open. The one-person case carries the person's `id` directly. So the check and the field have to move to `QueryViewState` and `id`. Every other filter still leaves `selectedId` null.

A shared helper that does this same check may be usable instead. I keep the inline `instanceof` here, consistent with the rest of this method. Separately, case 8 has to call `setMarkedDate(null)` in place of `setPickedDate`, matching the other callers of the view model.

A test should pin down a few cases. A one-person filter yields its id as the selected id. `Several`, `Choosing` and the default filter yield null. Action 8 clears the marked date.